The recording manager still builds recording action requests with the app's local RecordingInput type. That type uses snake_case fields such as client_device_id, program_id, recording_id, post_roll_duration and recording_devices. The series create and update bodies have already moved onto the shared guide platform DTOs, so recording actions are now the odd path out. Recording actions should send the same shared guide platform input type that the rest of the guide client uses. That keeps one definition of the request body, not two copies that can drift apart. The values sent must stay the same as now.

In RecordingManager, two places build a RecordingInput inside a Single.defer and pass it to api.performRecordingAction(action, input). One works from program data and an explicit recordingId. The other works from an existing Recording. Each fills in the client device id, the program id, the recording id and the post-roll duration, and each only sets a value when MobiUtil.isValid accepts it. Each then copies the recording devices list. The input class is imported from com.symerex.client.rest.data and uses snake_case field names. Other request bodies, CreateSeriesRecording and UpdateSeriesRecording, now extend com.symerex.platform.guide.dto types with camelCase fields, so this is the remaining local request type here.

The fix is to import RecordingInput from com.symerex.platform.guide.dto and rename the assignments to clientDeviceId, programId, recordingId, postRollDuration and recordingDevices. I am not writing an adapter subclass as the series classes do. Those subclasses exist to convert string device names through RecordingDevices.fromValue. Here the devices list is assigned directly with recordingDevices.map { it }, so I need to confirm that the DTO's recordingDevices field type accepts what this list holds. If the DTO expects RecordingDevices enum values, the mapping needs a fromValue conversion, like in the series constructors. The source fields on Recording (program_id, id) stay snake_case, because Recording is still the app's own data class.

I also need to check that api.performRecordingAction is declared against the platform RecordingInput, or the call will not compile. I should check whether the old local class has other callers before it can go away, and whether the DTO serialises under the same JSON field names the server expects. A test should capture the body sent by performRecordingAction for both entry points. It should show that a valid device id, program id, recording id and post-roll duration are all present, that values rejected by MobiUtil.isValid are left out, and that the device list arrives unchanged.